The coupon test for the Seoul attraction pass does not exercise the path from the coupon list to the coupon detail. It checks that the list shows the "National Museum of Korea shop" coupon. It then builds the detail screen's intent by hand, filling in the coupon, spot and pass extras it guesses the list would pass. A broken list click, or wrong extras on it, would therefore go unnoticed. The test should tap the coupon the list actually shows and open the detail from whatever intent the list starts. The detail-screen checks should then run on that real intent.

Today the test starts BriveVanSeoulCouponListActivity with the pass id and the activated flag, then waits through awaitShown for the coupon name. After that it stops using the list. It pulls the coupon code for spot 104 out of the raw coupons response with a regex. From that code it builds a CouponResponseItem with CouponPassList and SpotState.OPEN, puts it into an Intent for BriveVanSeoulCouponDetailActivity, and adds the spot id, activated flag and pass id itself. So the handoff the test claims to cover is exactly the part it copies by hand.

My plan is to find the coupon row in the list, clickShown it, and take the intent from shadowOf(list).nextStartedActivity. There is a catch: the Robolectric host draws no frames, so the Compose rows in the list may never get measured or laid out and may not appear. I'll walk the decor view recursively. On each ViewRootForTest I'll call measureAndLayoutForTest, then idle. I'll repeat this up to 80 times until the name shows in shownTexts. Waiting through awaitShown alone is probably not enough, because it doesn't force layout. The assertion then reads shownTexts directly. After the click I'll idle up to 50 times until peekNextStartedActivity is no longer null, because the click handler may go through a flow or coroutine before it starts the activity.

The test should pin down three things. The started component must be BriveVanSeoulCouponDetailActivity. EXTRA_PASS_ID must equal boxId. The detail screen, built from the real intent, must still show the use-coupon button as before. Once the hand-built coupon is gone, the imports for CouponResponseItem, CouponPassList and SpotState are no longer needed, and shownTexts is needed instead. The coupons(token) helper may end up unused in this path, and I'll check whether other tests still call it.

Beyond the test, the list activity's setScreenContent call changes so that it invokes ScreenContent through currentComposer. Its click handling then probably lives in that composable, so it's worth confirming that a tap on the row really reaches the activity's start of the detail screen. If the text never appears, the first loop simply runs out and the assertion that follows fails with the texts that are showing. That gives a readable failure rather than a hang.